The live view section of the app does not work. Opening the live screen fails in both portrait and landscape. So do the pieces that go with it: the device and channel tree, the PTZ controls with their preset and cruise rows, the stream-type picker, group editing, the cast/fling device list and the AI panel rows (entries and feature switches). None of them get a working data binding when inflated. The live screen is the app's main feature, so every one of these layouts needs to inflate and bind correctly, the same way the split and talk views already do.

Right now the live view block of the mapper registers only two layouts, `layout_split` and `talk_view`. Each `add` call ties a layout tag (such as "layout/talk_view_0"), its `R.layout` id and a binding constructor together. The mapper probably looks up bindings by either the id or the tag. Any live view layout that is missing here has no binding to hand back. Inflating `live_frag` or `live_frag_land` through data binding therefore gets nothing, and the fragments that expect `LiveFragBinding` or `LiveFragLandBinding` cannot start. The same gap affects the device tree, the PTZ tool, the group editor, the fling list and the AI panel rows.

The fix is to register every missing live view layout in this same block, next to the two that work. I will not build these bindings somewhere else or fall back to plain view lookups in the fragments. The fragments and adapters already go through the data binding path, and the abstract bases such as `LiveFragBinding` and `LiveFragLandBinding` expose fields like `includeDevice`, `constraintLayout` and `includeBottomToolbar` that callers rely on. Some layouts have a generated-style `...BindingImpl` that extends an abstract base, so those get registered with the Impl constructor. Others, such as `ToolbarLayoutCastBinding`, `DevChannelLayoutBinding`, the PTZ preset and cruise items, the group items and the fling items, are concrete binding classes, and I register those directly.

One case needs care. `layout_faceintelligence` and `layout_switchtype1` both map to `FaceIntelligenceItemBinding`. That class covers both row kinds. It looks up the icons and the switch as nullable views and branches in `bind()` on whether the item is a `FaceIntelligenceItemViewModel` or a `SwitchType1ItemViewModel`. Sharing one class is fine as long as each layout gets its matching model. A switch row bound to an entry model would reach the icon setters with null views. It only reacts to variable 27, so I still need to confirm the AI panel adapter sets that variable id. Each tag must also keep the "_0" suffix and match the tag the layout's root view carries, or tag-based lookup will miss. It also needs a check that the `FaceIntelligenceItemBinding` constructor's clearing of the root tag happens after the mapper has matched it.

Outside the mapper, each referenced binding class has to exist with a constructor of the shape the mapper expects, taking a binding component and a root view. The `...Impl` classes for live_frag, live_frag_land, live_tool_land_nav, the device and channel items, the PTZ tool, stream_type and live_edit_group need to be in place. The layouts need the ids these classes look up, for example `iv_ai_left`, `tv_ai_text` and `sc_ai_switch` for the AI rows.

A test should inflate each newly registered layout through data binding and check that it returns the expected binding type and not null. It should also check that tag-to-id lookup gives back the right layout for every new tag. For the AI rows, it should bind an entry model to `layout_faceintelligence` and a switch model to `layout_switchtype1`. The text, icons and switch state should come out right, and tapping the switch should call `onSwitchCompatClick` and then refresh the switch.